DemoTest reads pixels from the rendered screen at the wrong places whenever the screen is not 1920x1080. That is the case under .ci/run. The demo's setup() assigns width and height to 1920 and 1080 by hand, whatever the real surface is. The test then indexes sampled pixels by those numbers, so the intro, credits and shaders checks look at the wrong rows or past the end of the buffer. The demo should stop forcing a size it doesn't have, and the tests should sample frames at whatever size the screen really is. That way they pass both on a developer machine and in CI.

Today demo.setup() writes width = 1920 and height = 1080 directly. That overrides what Processing worked out from the actual surface. DemoTest's draw hook uses the sketch's width and height to pick sampling rectangles. The intro check probes rows height - 240 to height - 150 between x 100 and 900. The credits check covers the full width around height / 2. The shaders test indexes the saved screen array as height / 2 * width + width / 2, and also at the row just above the bottom for the FFT bar. Under .ci/run the real surface is smaller than 1920x1080, so these coordinates don't match the frame buffer. Rows land off the picture, and the flat array index can overrun it.

The root fault is the hand assignment in setup(), so I'm dropping it. The sketch's sizing is probably decided in settings(), or it falls back to fullScreen, and that should stand. For the test I want the dimensions of what was actually drawn, so I read g.width and g.height from the PGraphics. Even once the override is gone, width/height on the applet and the graphics surface may still differ, for example under pixel density or when the surface is resized. The buffer being read is g's, so g's dimensions are the ones that index it correctly. I could keep sketch.width and hope they now agree, but reading g ties the index to the actual array. In the shaders test I pull width and height into locals from sketch.g once, so both the centre pixel and the bar pixel use the same pair.

Edge cases: the intro rectangle spans x from 100 to 900 regardless of width. On a narrower CI screen that is still fine as long as the screen is at least 900 wide, but it's worth keeping in mind. The bar column uses width / fft.avgSize() with integer division, which matches how the demo probably lays out its bars. If the demo itself still assumes 1920 anywhere in drawing, that needs a look. The class comment should say frames are read at g's size, not 1920x1080.

The tests should keep pinning the same things. The centre pixel is neither white nor the sky blue. The leading FFT band brackets the 460 Hz tone, and its bar is green-to-orange. The timing windows stay as before, for example shadersEnd between 20000 and 22000 ms. All of this should now hold at any screen size.